Money formatting and parsing across the app go through a helper whose entry points are named inconsistently. Some screens call format, others formatPrice, and both produce a currency-prefixed string. Beside them sit formatPlain, parse and fromDollars. From a call site it is hard to tell which method adds the currency symbol and which returns a bare decimal. fromDollars is also used for values that are just whole numbers. I want the helper's names to say exactly what each call returns, and every screen to use those names consistently, with no change to what users see on the tip screen or the price cells.

The tip screen parses preset rates such as "0.1", "0.15" and "0.2" with PriceFormatter.parse, and it parses the user's typed tip the same way. It pre-fills the input with formatPlain and shows the confirmation amount with format. Other cells call format or formatPrice for what looks like the same currency-prefixed output, and they call fromDollars to turn an int flat tip into a BigDecimal. The naming overlaps, so nobody can tell from a call site whether the result carries a symbol, or whether format and formatPrice differ at all.

I'm collapsing the currency variants into formatWithCurrency. parse becomes parseDecimal, formatPlain becomes formatFixed and fromDollars becomes fromInteger, so each name describes its input or output. I prefer a clean rename over keeping format and formatPrice as aliases. Aliases would keep the ambiguity alive, and new code would keep choosing between them. I still need to confirm inside the helper that format and formatPrice really behave the same before merging them. If they differ, for example in rounding or in how they treat null, the merged method has to settle on one behaviour deliberately.

The behaviour in this activity must not move. Typed text that fails to parse still throws and is caught, and so does a zero subtotal, so nothing is applied and the screen stays open. The check above 40% is still a strict greater-than against 0.4, so exactly 40% passes without a prompt. The pre-fill still goes through the try block, so a failure there only leaves the field empty. All callers have to move together, including CheckoutTipCell, CheckoutTipCellV2, SharedCouponCell, SizeCell, ModifierCell and the item-detail cells, plus any others that a project-wide search turns up. Otherwise the build breaks.

Tests should pin down four things. parseDecimal must turn "0.15" into an exact 0.15. formatFixed must produce text with no currency symbol that parseDecimal can read back. formatWithCurrency must keep the output the old methods gave for values such as 1.50. fromInteger(3) must equal 3 as a BigDecimal. A tip-screen test should cover a 40-of-100 tip, which applies without a prompt, and a 45-of-100 tip, which asks for confirmation.